The order list in OrderAdapter loads each cover image through calls that cannot be read: `l.c(context).a(...).d(...).a(cover)`. Nobody can tell what the image request does without digging into the library. The cover image should load through Glide's public, readable API, with the same URL and the same small placeholder. This keeps the adapter maintainable and consistent with the other product adapters.

Right now OrderAdapter imports `com.bumptech.glide.l` and builds the cover request with one-letter methods. Reading it in context, `c(context)` gets the request manager, `a(url)` loads `item.getPic_url()`, `d(...)` sets `R.mipmap.ic_placeholder_small` as the placeholder, and `a(cover)` targets the ImageView. I'm mapping these to `Glide.with(context).load(...).placeholder(...).into(cover)`. I'm importing `com.bumptech.glide.Glide` instead of keeping the letter class. That matches how I'm converting the production, nine-item and newer-product adapters, so all image loading reads the same way.

This chain has no extra option calls, unlike the production adapters where `.e()` and `.d()` become `dontAnimate()` and `centerCrop()`. So here the translation is direct, and no transform or animation setting should appear or be lost. A test should pin down that the order cover still loads the item's pic URL with the small placeholder. It should also check that the rest of the row binding, including the order id and title, is unaffected.